Our Paint shadow, which makes glyphs take a box that follows the text size, is applied to Paint in every Robolectric graphics mode. Under NATIVE graphics mode, such as the start command's picture tests, Paint should keep Robolectric's own native shadow, while legacy mode keeps the measuring shadow.

MeasuredPaint extends ShadowPaint and is bound with a plain @Implements(Paint::class). That means it replaces Paint's shadow unconditionally. In legacy graphics mode that is what I want: measureText counts code points times textSize, so text wraps and pages as on a device. In NATIVE graphics mode, though, Robolectric uses ShadowNativePaint, and forcing a legacy ShadowPaint subclass over it breaks the native pictures the start command produces.

Rather than splitting the shadow into separate per-test configurations, I'll give the annotation a shadowPicker. A nested Picker extends GraphicsShadowPicker, passing MeasuredPaint as the legacy shadow and ShadowNativePaint as the native one, so the mode itself chooses. The measuring overrides stay unchanged. I'll also extend the class comment to say native mode keeps Robolectric's shadow. A test should check that legacy-mode text still measures one em per code point, and that a NATIVE-mode test gets ShadowNativePaint.